The APM settings screen keeps its signal-ANR trace checkbox in a field whose name is misspelled ("Singal" instead of "Signal"). The typo makes the code harder to search and read, and it stands out next to the correctly spelled fpsand all-trace fields. The field should be spelled correctly. The screen must behave exactly as it does now: the same stored preference is read and written, the default stays enabled, and the process restart after saving still happens. Other settings screens in the app are getting similar naming cleanup at the same time.

In ApmSettingActivity the checkbox bound to R.id.id_apm_signal_trace lives in a private field called mTraceSingalAnrBox. It is used in three places. It is assigned with findViewById. It is initialised from mDataStorage.getBoolean("apm_trace_singal_anr_trace_is_enable", true). It is read again in the save path, which puts its isChecked() value under that same key just before killProcess(). I am renaming the field to mTraceSignalAnrBox at all three sites. It is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The stored key itself also says "singal". It would be tempting to fix it to match, but I am leaving it alone on purpose. The key is persisted data. Renaming it would make existing installs read the default, which is true for this flag, and that would silently discard a user's earlier choice to turn the trace off. Other code may also read that key to decide whether to start the signal ANR tracer, and that still needs a look. Correcting the key would require a migration, and this cleanup is meant to have no effect on behaviour. The layout id is already spelled correctly and does not change.

Nothing else in this class needs to change. The SettingActivity cleanup of local switch names is separate and follows the same idea. There is no new behaviour for a test to cover. The useful check is that the screen still compiles and that toggling the signal-ANR box persists under the unchanged key. When nothing has been stored yet, it should still show as enabled.